When someone opens a type-1 intranet link from outside the app, such as a link to a site (for example ".../site/sit-3") or to a colleague's profile (".../people/usr-2"), the deep-linking service resolves it, but home then stays where it is. Only pages, blog posts and events open their detail screen. Sites and people should open just as they do when tapped as links inside content: the site's screen for a site, and the person's profile for a colleague (or your own profile if it is you). Without this, shared links to sites and people are dead ends.

Today Home_BaseActivity.openDeepLink reads the "deepLinkJSON" extra that DeepLinkHandlerActivity leaves behind. It maps the link type to a detail content type: "page" to PageDetail, "blogpost"/"blog_post" to BlogDetail, "event" to EventDetail. Every other type returns early, so a resolved site or person link does nothing at all. The test class StartJobsTest covers only the page case, in typeOneDeepLinkToAPageOpensThePage. That test signs in as code-1/usr-1, polls app config, points the "deepLinkUrl" setting at the mock server, drives DeepLinkHandlerActivity with a view intent, and creates home.

In-content links already open sites and people, probably through ContentDetailViewModel.handleDeepLink. So I want home to build the same intents that path does rather than invent new ones. A site goes to SiteDetailBase_Activity with contentType "SiteRequest", the siteId, an empty title, comingFromLink true and landTo "0". A person goes to the app type's DetailActivity_All with peopleId, comingFrom "contentFeed", and SelfProfile or OtherProfile depending on whether the id matches the signed-in user. Both have the zeus variants for app type 2. To share the screen choice, I move the DetailActivity_All selection above the when. An alternative is routing these types through the generic contentType/contentId intent. I reject it because the site and profile screens read different extras. Matching the in-content link behaviour keeps the two entry points consistent.

On the test side, the setup steps of the page test are exactly what a site or person test needs, with only the path differing. So I pull them into a private helper, typeOneDeepLinkOpened(path), that signs in, waits for the brand colour to arrive, sets the deep-link service address, runs the handler activity on server.baseUrl() + path, and creates home. The page test then calls it with "site/sit-1/page/con-1" and keeps its own assertions on the PageDetailFragment title.

The new test, typeOneDeepLinksToASiteAndAColleagueOpenThem, opens "site/sit-3" and then builds the SiteDetailBase_Activity that home started. It must import that class. It waits until "Social Club" appears in the window's text. It then opens "people/usr-2", builds the started DetailActivity_All, and waits for "Ben Okafor". Calling the helper twice in one test re-runs sign-in and config polling. That should be harmless, but the second started() lookup has to pick up the newest started intent rather than the first one. That is worth a check in how started is written. The mock server probably needs deep-linking responses for these two paths returning type "site" and "people" with those ids, and site and profile fixtures carrying those names. I still need to confirm those exist.

The test pins down that site and person links actually land on a rendered screen with the right content, not merely that an intent fires. Usr-2 is not the signed-in usr-1, so this covers the OtherProfile branch. The self-profile branch and the app type 2 screens stay untested here.